The custom docked search bar wrapper gives callers no way to hand in their own interaction source for its text field. Screens that build on it cannot observe the field's focus, for example to change the bar's corner shape, so we want callers to be able to supply one.

Right now DockedSearchBarMaterial3Custom builds the Material 3 InputField internally and forwards only query, callbacks, icons and colors. The field therefore probably creates and keeps its own interaction source, which nobody outside can read. DockedSearchBarView changes the corner shape based on focus, and it needs focus interactions from the actual input field rather than from something it guesses at. I could wrap the field in a focus-change modifier, but passing a MutableInteractionSource is the usual Compose way. It also exposes press and hover, not just focus.

I'm adding a nullable interactionSource parameter with a null default and passing it straight to InputField. Null likely keeps the current behaviour, so other callers need no changes, but that still needs checking. DockedSearchBarView then passes its own source. A test should check that focusing the field sets that source's focused state and changes the bar's shape.